The expense list has a search box and a sort choice, but no way to narrow it down, for example to a single vendor. With many expenses, finding one supplier's bills means scrolling or guessing at search text. The list's toolbar should offer a filter item. Choosing it should open a dialog that lists the vendors found in the business's expenses. Applying a vendor should leave only that vendor's expenses in the list. Choosing the same item again, while a filter is active, should clear the filter and bring the full list back.

Today the expense list's toolbar, `ExpenseCallbacks`, adds the search menu and one extra item, `action_sort`. `onMenuItemSelected` rejects every other id and forwards the sort item to `onSelect`. That lands in `ExpenseExportCallback` kind 5, which shows the sort dialog. The business observer, the `else` branch, calls `refreshExpenses(businessId, sortOption, null, 0)`. The filter argument is therefore always null, so nothing the user picks can narrow the list.

The activity already holds a `filter` object with `filterOn` and `clearFilter()`. There is also a filter dialog reached through `ActionDispatcher` with action 24. So I don't need a new dialog or a new query path. I need to wire them into the list. First, the toolbar adds an `action_filter` item labelled `text_filter`, and `onMenuItemSelected` lets it through to `onSelect`. Second, kind 5 checks for that id before the sort branch. If a filter is on, it clears it and calls `observeBusiness()` to reload. If no filter is on, it loads the business's expenses with no filter and hands them to `ActionDispatcher(..., 24)`. Loading them unfiltered matters, because the vendor choices must come from every expense, not from a list that is already narrowed. Third, the business observer passes `activity.filter` to `refreshExpenses` in place of null. Every load, including later reloads after sorting or settings changes, then keeps the active filter.

The dialog needs a way to say the filter was applied. Kind 4 is where that signal comes back, and on receiving it I simply call `observeBusiness()`, so the list loads again through the same path as everything else. Until now kind 1 and kind 4 shared a branch that started an `Intent`, which the class comment calls an export's share. Taking kind 4 for the filter means that branch no longer starts intents. I still need to check that nothing else in the project still sends an export share intent through kind 4. If something does, it has to move to kind 1. The class comment and the `ExpenseCallbacks` doc need updating to match the new kinds and items.

There are some edge cases. If `business` is still null because the settings have not arrived yet, the filter item should do nothing rather than crash, so I guard that branch with `let`. The toggle is deliberate: a single item both opens the dialog and clears the filter, which keeps the menu small. Sorting while a filter is active also goes through `refreshExpenses`, so it now keeps the filter too.

A test should store two expenses with different vendors and open the list, which should hold both. It then clicks the filter item and finds the vendor spinner in the dialog. That spinner should hold both vendors plus one more entry, presumably an "all" choice. The test selects one vendor, confirms, and checks that the list holds just that vendor's expense. Finally it clicks the filter item again and checks that both expenses come back.